The picture-loading helper in LoadPicDataExt talks to the album library through names that say nothing: MusicUpdateErrorCallback, PicFolderLoader, a MediaLoadCallback and FolderLoadCallback from odd packages, and folder accessors called ʽ() and ˊ(). Other code that uses LocalMediaFolder is moving to readable accessors such as getBucketId() and getData(). This helper should do the same. It should call the picture selector library's own query API and named folder properties. Its behaviour stays as it is: load the first folder, then return all of that folder's media in one call, or null when there is none.

Today loadAllPicDataFolder gets a config from MusicUpdateErrorCallback.get(context). It builds a PicFolderLoader with defaultDirectoryType and asks it to loadFolders. When the folder list is null or empty it resumes with null. The media loader then takes that folder and calls loadMedia with allPicFolder.ʽ() as the folder id, page 1, and allPicFolder.ˊ() as the page size, so the whole folder comes back in one page. Both calls sit inside suspendCancellableCoroutine and resume from onComplete. The logic is fine. The problem is that none of these names say what they are. ʽ() and ˊ() are unclear, and the other fragment is already replacing the same accessors with getBucketId(), getData() and similar.

I will go straight to the library's API. PictureSelector.create(context) gives the config. PictureSelectionQueryModel(selectConfig, defaultDirectoryType) does the queries: obtainAlbumData with an OnQueryDataSourceListener<LocalMediaFolder> for folders, and buildMediaLoader().loadPageMediaData with an OnQueryDataResultListener<LocalMedia> for media. The folder id and size become bucketId and folderTotalNum. I will keep the whole-folder-in-one-page call rather than add real paging, because callers expect a complete list. I still need to confirm a few things: that getFolderTotalNum exists as a Kotlin property, that OnQueryDataResultListener can be subclassed with a no-arg constructor as the result object is written, and that the listener's onComplete signatures match the overrides.

The other fragment still calls ﾞ.loadMedia with MediaLoadCallback, so those types are not gone, and I will leave that code alone here. Any remaining uses of the old imports elsewhere probably need a look. A test should check three things: an empty or null folder list gives null, media loading asks for page 1 with the folder's total count, and the returned list is exactly what onComplete delivers.